The test Javadoc in SimulationTest cites "Job 13", "Job 14" and "Jobs 13 to 15". In one inline comment it says shelves are stocked and staffed "as jobs 6 to 8 do". These numbers point into a job list that a reader of the tests may not have, and they will drift if that list is renumbered. Sibling test classes carry the same kind of references. Each comment should say in its own words what the test covers, without any job numbers. The assertions and test behaviour stay exactly as they are.

Today the class comment on SimulationTest reads "Jobs 13 to 15: the simulation, the daily events and the bailout, the financial report". Each test's comment starts with a job tag. hourlySales, countdowns, calendar and storyMessages say "Job 13". dailyEvent says "Job 14". The bailout gate test opens with "Job 14 gate". financialReport says "Job 15". Inside hourlySales, the comment on the line setting shelfStock[0][0] to 15 says the shelf is stocked and staffed "as jobs 6 to 8 do". The text after each tag already describes the test, so the tags add nothing except a dependency on an external numbering.

The fix is to drop each prefix and capitalise what is left. In the bailout comment, "Job 14 gate:" also goes, and the sentence begins "The bailout (and the events) come in free play…". The inline comment cannot just lose the reference, because "as jobs 6 to 8 do" is the only thing telling the reader why a stock of 15 and the traffic value are realistic. I replace it with the actions those jobs stand for, so it reads "as buying, hiring and a promotion do". I could put the job numbers in a separate mapping comment instead, but that keeps the same staleness problem. Wording the comment in game terms lets it stand on its own.

The same cleanup belongs in ResearchTest, BuildTest, TutorialTest, ShopTest and MenuTest. Some of their comments have variants such as "Job 10 refusals:" and "Job 18 rule:". Some point at jobs.md directly, as in "job 3 of jobs.md" and "(jobs.md)". Where a comment uses that "refusals" form, it should become "Refusals:" so the meaning survives. SimulationTest imports static members from ResearchTest, but only comments change, so that import is unaffected.

Nothing executable changes. The values 15, 10, 390 and 500, and every assertion, stay as they are. No new test is needed. The check is simply that the suite still compiles and passes, and that no comment in these test classes still contains "Job" or "jobs.md".